The food library screen no longer builds against the app's own food code. Its list observer still expects the old FoodItem model and pushes updates to a fragment adapter field that is not there. The library list should refresh from live food data with the current FoodItem2 model.

Today FoodListObserver casts whatever LiveData delivers to a List<FoodItem> and hands it to libraryFragment.foodAdapter.setItems. The fragment it serves, FoodLibraryFragment in the activity.ui.food package, has moved to the app's own types. It now holds two FoodListAdapter fields, recentAdapter and libraryAdapter, and FoodListAdapter.setItems takes a List<FoodItem2>. There is no foodAdapter on the fragment, and the element type no longer matches, so the observer is stale on both counts.

I'll switch the model import to FoodItem2, cast to List<FoodItem2>, and target libraryAdapter. The fragment now registers this observer on getFavoriteFoods, so libraryAdapter is the list it feeds. recentAdapter is fed by MealListObserver instead. I also need to import FoodLibraryFragment explicitly, because it lives in a different package from this observer. The unchecked cast stays, so the DAO query probably needs a look to confirm it really emits FoodItem2 rows. A test should check that an emitted list lands in libraryAdapter's items and leaves recentAdapter untouched.